The lifestyle tests cover the weekly freebie, claiming it, the summer-mode home and the filtered summer offers, but nothing checks the weekly raffle. Today there is no test that a user can open a raffle offer, enter their Instagram name and see the entry saved. There is also none that a raffle entry by someone who already claimed an offer is stored as a separate redeem instead of replacing the earlier one. I want that flow covered end to end, the same way claiming is, so that a regression in raffle entry or in how redeems are stored is caught.

Right now the claiming test does every step inline. It waits for the offer title in the lifestyle tab and clicks its parent row. Then it waits for the navigation destination to become the offer fragment, finds the "claim now" string and presses it. It confirms the alert dialog's positive button, waits for the "countdowntimerdialog" child fragment, and then builds a SummerOfferRedeem query filtered on the current user. The first test repeats the opening half of that sequence. A raffle test would need both halves again: claim one offer, then open a second one. Copying them a third time is the wrong move.

So I'll pull the sequence into helpers. openOffer waits for the title, clicks the row and waits until the OfferFragment exists and has a view, then returns it. Waiting on the fragment's view is a stronger condition than waiting on the destination id, because the next step searches that view. The first test can still assert the destination id afterwards, so it keeps checking what it checked before. claim uses openOffer, then presses claim, confirms, and waits for the countdown dialog. redeems returns the per-user SummerOfferRedeem query, so the raffle test can count all of the user's rows and also narrow them further.

The seeding helper summerOffer hard-codes "event" and "weeklyRaffle" to false, so there is no way to create a raffle offer. I'll add a raffle boolean beside freebie and feed it into both fields. I set "event" as well, because the offer screen probably only offers "enter raffle" for event-style raffle offers; that needs a look against the offer fragment, but marking both keeps the seeded offer faithful to a real raffle. Every existing caller then passes false for the new flag, including the two offers in the filtering test, so their data is unchanged.

The raffle test claims a freebie first, then opens a fresh lifestyle tab and opens the raffle offer. It presses the button labelled with the enter_raffle string and waits for the "raffleentrydialog" child fragment. The dialog's layout is a data-binding layout, so I'll get its AbstractRedeemBinding from the dialog's root view. Through the binding I can type into usernameEditText and watch successCard. The redeem button doesn't have a usable name in the binding; it appears only as binding_2, which is unclear. So I'll click it as the root's second child, with a comment saying which button that is. The position is fragile if the layout changes, but it is the only handle I have.

The edge case I care about is the second redeem by the same user. If saving a raffle entry looked up and overwrote the user's existing redeem, the count would stay at one. So the test asserts two redeems for the user, and exactly one of them has raffleInstagram equal to the typed name, which includes the leading "@". The claim happens before the raffle entry, so the test checks that the two rows coexist, not just that one write happened.

The class comment should list H5 to H7 alongside H1, H2 and H9. It should also mention claiming and the raffle. Titles carry the per-run UUID, so offers left from other runs on the shared server don't collide with these lookups.